The setup and feedback screens pass their no-argument click and navigation callbacks around as a project-specific callback type with an unclear name, `t4.a_2`, whose single method is `a()`. Everything else on the Kotlin side uses the standard no-argument function type. Because of this mismatch, callers cannot hand an ordinary Kotlin lambda to `FeedbackScreen.render`, the section and card content classes, or the device-setup screen. The casts in the screen lambda also fail if a remembered slot holds a standard function. I want these callbacks typed and invoked as the standard no-argument function throughout, with behaviour unchanged.

Today the screen lambda builds each callback the same way. It asks the composer whether its key (the view model or the nav controller, or for the drawer action the scope and the state object) changed. It reads the cached slot with `composer.M()`, rebuilds a `ClickAction`, `NavigationAction`, `SeatInviteCallback`, `LogoutDoneCallback` or `OpenCloseDrawerAction` when needed, and stores it with `composer.h0`. It then casts the slot to `t4.a_2` before passing it to `ResistHelpers.DeviceSetupScreen` or `FeedbackScreen.render`. The existing comment already warns that the cast only works if the slot holds what the branch stored. Downstream, `ActionHandler` and `ClearSessionCoroutine` call through `a()`, and `TrimmedSubmit` implements it.

The cause is that the callback contract is a private interface rather than `kotlin.jvm.functions.Function0`. Anything that produces a plain Kotlin lambda cannot satisfy it. Any slot that ends up holding a `Function0` fails these casts. I could add adapters that wrap a `Function0` into `t4.a_2` at each boundary, but that doubles the objects per recomposition and leaves two parallel callback types. Switching the declared type to `Function0` and calling `invoke()` removes the distinction. In the screen lambda this means importing `Function0`, dropping the `t4.a_2` import, and retyping every local from `action17` through `navigate10`, plus `action12` and `onOpenDrawer`.

The action classes matter most here. The casts to `Function0` only succeed if `ClickAction`, `NavigationAction`, `SeatInviteCallback`, `LogoutDoneCallback` and `OpenCloseDrawerAction` implement `Function0`. Each needs its `a()` renamed to `invoke()`, just as `TrimmedSubmit` now implements `Function0<Object>`. I still need to check each of those classes. `action19` is also cast to `app.functions.Action` for the `PaywallEnterEffect` launch. That cast stays as it is, so `ClickAction` probably has to keep implementing that interface alongside `Function0`, which I should confirm.

The receiving side has to change at the same time, or the calls stop compiling. `FeedbackScreen.render` takes `Function0` for `onClearMessages` and `onOpenDrawer`. `SectionContent`, `PartnersCardContent` and `ClearSessionCoroutine` store `Function0` fields. `ButtonRowContent` and `ToolbarCardButtonContent` cast their remembered values or payload to `Function0` before calling `B1_2.g`. `ActionHandler` invokes its target through `invoke()`, and its doc comment should say the target must be a `Function0`. The `ResistHelpers.DeviceSetupScreen` parameters probably need the same retyping, and `B1_2.g` has to accept `Function0`. I'll search for remaining `t4.a_2` references before removing anything.

Some edge cases should stay as they are. The invite callback's key check uses a non-short-circuit `|`, so `composer.h(navController)` still runs on every pass. Likewise both checks run for the drawer action. The group markers passed to `composer.X` and the `composer.q(false)` calls stay the same. Composer slots already filled from an earlier composition are rebuilt from scratch on a fresh install, so a stale `t4.a_2` instance should not outlive the type change. If any producer still creates the old type, though, the cast will throw at runtime rather than at compile time.

A test should render the device-setup and feedback paths and fire each callback. It should check that the matching `ClickAction` kind, navigation index, logout and drawer actions run exactly once. It should also pass a plain Kotlin lambda into `FeedbackScreen.render` and confirm it is invoked. A unit test on `ActionHandler` for a kind other than 0 and 1 should confirm it logs and then invokes a `Function0` target. Kinds 0 and 1 should still only clear the flag target when `flag` is false.